The turnover report screen in RepOborot, along with the other report and client screens, has three problems. It starts a fresh Volley request queue every time it sends a request. Nothing ever stops those queues, even after the screen is closed. And when writing the HTML report file fails, the failure is swallowed: no report appears, the user gets no message, and the writer may be left open. What I want is one request queue per screen that stops when the screen goes away, a report file that is always closed, and a visible message when the report can't be written.

Today the method that fetches the turnover data builds a local RequestQueue through Volley.newRequestQueue(this) for the first StringRequest. It then calls newRequestQueue again for the second request, the one to rep-oborot-moneyp-json.php. Every run of the report therefore creates two new queues, each with its own worker threads. Nothing stops them, so they outlive the activity, and a response can arrive after the screen is gone. In runRepHTML_1 the FileWriter opens inside a plain try, and the catch for IOException is empty. If a write throws partway through, the writer is never closed and the user sees nothing at all.

My plan is to make requestQueue a field, create it once in onCreate right after setContentView, and call requestQueue.stop() in onDestroy before super.onDestroy(). Both requests in the fetch method then use that single queue. I prefer this to a shared app-wide singleton because the goal is to tie requests to this screen's lifetime. Stopping a per-screen queue does exactly that. Stopping a singleton would also affect other screens.

For the file, I switch to try-with-resources on the FileWriter, so it is closed on both the normal path and the error path. The catch then shows a long Toast with R.string.stMes07. That string probably already exists, but its wording still needs a check to confirm it fits a report-write failure. One edge case: if the code explicitly flushes and closes the writer before starting HtmlRep, try-with-resources will close it a second time on exit. Closing a FileWriter twice is harmless. The intent that starts HtmlRep stays inside the try, and that doesn't change the outcome.

The same pattern has to go into RepBalans, RepMoveKl and Klients so the screens behave consistently, and those screens also get a stMes40 toast in their Volley error listeners. Tests should cover three things. Repeated report runs should create no extra queues. Destroying the activity should stop the queue. And forcing an IOException, for example by using an unwritable reports directory, should show the message without opening the viewer.